The generated binding classes, CardHomeMoreBinding among them, get their default binding component from `f_2.b` in package `d.l`. That name is unclear and not part of the data binding library's public surface. The default-component overloads of `inflate` and `bind` should use the library's own default component, which is `DataBindingUtil.sDefaultComponent`. This keeps the classes readable, consistent and tied to the standard API.

In CardHomeMoreBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking overloads with `f_2.b`. The inline comment also names `f_2.b` as the default. What `d.l.f_2` is is unclear. It probably holds the same default component that `DataBindingUtil` keeps, but that still needs a check. I'll point the three shortcut overloads at `DataBindingUtil.sDefaultComponent` and update the comment and import to match. The component-taking overloads keep their current signatures. I'm not adding a wrapper or a new constant, because another indirection would just bring back the unclear name.

The same pattern appears in many other binding classes, including WidgetRelatedNewsWithCardBinding, CardHomeGaadiStoreBinding and WidgetMyProfileBinding. Some import the class, and others use the fully qualified `d.l.f_2.b`. All of them need the same switch so nothing still depends on `d.l`. Once none remain, that class can be reviewed for removal. A test should check that after `DataBindingUtil.setDefaultComponent` is called, `inflate` and `bind` without an explicit component pass that component through.